Screens such as the flow sync detail page open other activities by passing a hand-written string path like "activity.product.PopProductCheckActivity" to ActivityNavigator.intentFor. A typo, rename or package move breaks these only at runtime, and the IDE cannot find or refactor them. Navigation to the product check and flow product search screens should refer to the activity classes directly, so the compiler checks every target.

Today, in the flow sync detail activity, three places build intents by giving ActivityNavigator.intentFor a relative string path. Two open PopProductCheckActivity, one with tag_from "FlowSyncDetialActivity" and one with "EditFlowCheckQty". The third, behind the R.id.search_iv click, opens FlowProductSearchActivity. The string probably gets resolved against the app package when the intent is built, so a wrong name only shows up when the user taps. I am switching these to class literals and using the intentFor overload that takes a Class. MainActivity and FlowListNewActivity make the same switch. Unlike this file, MainActivity shows new imports for the classes it now uses, so this file likely needs imports for PopProductCheckActivity and FlowProductSearchActivity from the activity.product package too, unless it already has them.

I am not touching the extras put on each intent or the request codes used to start them, so behaviour should stay the same. The one thing to confirm is that the Class overload of intentFor builds the same component the string version resolved to. If the string form did more, such as a fallback lookup, the result could differ. A useful test taps search and edits a check quantity, then asserts that the started intent names the expected class and still carries "data", "all-qtys", "change-map" and "product".